The test suites hard-code input and export locations under different home directories. FileTest uses /home/tester paths, and the DB and DICOM tests use /home/jdoe and /home/user. The suites only work on whichever machine each path came from. Test data and export locations should be defined once and shared, so the tests run the same way everywhere.

Right now FileTest loads DICOM input from a fixed "/home/tester/dcml/" through dtm.loadDirectory during init. testFileExport writes to a fixed "/home/tester/export". The sibling tests each point at their own home directory for the same input folder. On any machine without those exact folders, init hits an IOException and returns false, and the export test depends on a directory that may not exist. The root cause is the same input location copied three times with three different values.

I want one shared definition rather than a per-test fix, so I am pointing every suite at Constants.TEST_INPUT and FileTest's export at Constants.EXPORT. If those constants are not in Constants yet I still need to add them, and how they are set needs a look. A quick check should confirm that FileTest init and the export path now resolve to the shared locations.